BounceGame, the menu screen for the bundled games, has fallen out of step with the classes it builds on. The canvas class, the base menu screen, and the BounceGame2 and ColumnsLevel screens have all had members renamed: the suspended game screen, the sprite fields and sheet constants, the lifecycle and sound hooks, and the frame factory. BounceGame still uses the old names, so the project no longer builds. It needs to build and behave as before. Any help-text tag it does not recognise should also go to the base menu's handling, instead of producing nothing.

BounceGame still treats the canvas as `Platform`. It takes the MIDlet, the sound engine, `createImage` and the screen `width` from it. It reads `super.activeGame` to decide whether it can borrow sprites from a running game. Elsewhere the canvas is now `GameCanvas`, with `engine`, `createImage` and `width`. The base menu keeps the paused game in `suspendedScreen`, and `MenuScreen` itself already calls `GameCanvas.engine.release()`. So every reference here has to follow. None of these are behaviour changes. The class just has to compile against the shared code again.

The biggest piece is `buildBounceNode`. It has two paths. When a game is suspended, it copies Animation references out of the live `BounceGame2`. Otherwise it cuts fresh Animations out of "bounce.png" using the sheet coordinates that class publishes. BounceGame2 now names things after what they are in that game. The bat is `batAnim`, the bubbles are `invaderAnim` and the bumper is `boomInvaderAnim`. The pickups are `bonusItemAnim`, `spellBallAnim`, `expandItemAnim` and `dangerItemAnim`. The constants follow the same scheme: `BAT_X`, `INVADER_Y`, `BOOM_WIDTH`, `BONUS_ITEM_SIZE`, `SPELL_ITEM_*`, `EXPAND_ITEM_*` and `DANGER_ITEM_*`.

I map each local sprite to its counterpart by role. Destructor goes to the spell ball and contract goes to the danger item. I keep the local field names, because the tag dispatcher and the rest of this class use them. The frame counts (1, 3, 1, 2, 2, 2, 2) and the `setFrameDelay(2)` calls stay as they are. This is also why I don't rename the local fields to match: that would spread the change through every tag handler for no gain.

`buildBlastNode` and `buildColumnNode` only need the suspended-screen check and the image loader updated. BlastScreen's static `tiles` and `bonusTile` keep their names. ColumnsLevel's `sheet` field and the `frameAt` indices 7 to 10 line up with the SKULL, JOKER, DEPTHCHARGE and BOMB slots in its tile layout. Its `columnWidth` and `columnHeight` statics are also still there, so the fallback sheet cut from "columns.png" is unchanged.

On the hooks, `MenuScreen` now declares these overridables under different names. `onReset` becomes `cleanup`, the frame factory `createButton` becomes `createFrame`, and the sound call `playSoundId` becomes `createSoundPlayerCall`. Because these methods carry `@Override`, keeping the old names would fail to compile rather than silently stop being called, which is reassuring. One change is an actual behaviour fix. The tag dispatcher ends with `return null` for any tag it doesn't handle. It is probably an override of `createTaggedLine`. Handing unknown tags to `super.createTaggedLine(tag)` lets the base menu deal with tags it owns, instead of the line vanishing.

Other places still need a look. Anything else in the project that calls `Platform` or the old BounceGame2 names needs the same treatment, as does any other `MenuScreen` subclass overriding the renamed hooks. To test, I want the project to build cleanly first. Then the help or about pages should show every game's sprite tags both with and without a game paused, since those are the two branches. A tag BounceGame doesn't know should now render whatever the base class produces. The volume set in the constructor should reach the engine, `cleanup` should release the menu background, and `playClick` should release the engine and start the theme sound.